In the approval list screen, tapping the "leave office report" entry in the create menu does nothing useful. The menu animates closed, but the intent that gets started has no target, so the user never reaches the form for that report type. That entry should open its creation screen the way the job transfer and other entries do. Separately, paging should move to the page after the one that actually loaded, rather than simply counting up on each success.

In onClick, setOutAnim closes the menu first. Then each case of the switch on v.getId() sets a target class on a single Intent. tv_leave_office_report has a click listener but no case in the switch, so the Intent reaches the start call with no component. I'll add a case for it after tv_job_transfer that targets NewLeaveOfficeReportActivity, which I expect to exist elsewhere in the project; I still need to confirm it does and that it is declared in the manifest. The comments that describe the missing case become false, so I'll reword the onClick comment to say only that the menu closes before the chosen target starts. A broader default guard is also possible. I'll keep this to the missing case so the other entries behave as before.

In the success path of the list load, page++ advances the counter relative to its old value. If a load was issued for a specific index, for example a refresh of page 1 while page was already higher, or overlapping requests, the counter drifts away from what was actually fetched. Setting page = index + 1 ties it to the page that just loaded, so onLoadMore still asks for the next unfetched page. I'll update the onLoadMore doc comment to match. A test should check two things. After loading index N, page becomes N+1, including when a refresh reloads an earlier page. Tapping the leave office report entry starts an activity with the expected class.